When a user picks a file larger than 2 GB through the chat's paperclip, the confirm-attachments sheet does not show its real size. The size comes out wrong because it overflows as it is read. The sheet should show the true size of such a file, so that a 3 GB file reads as "2.8 GB". A test should cover this case.

Today Uri.fileSize reads OpenableColumns.SIZE with getInt and returns Int?. FileData.size is an Int, and toPrettySize is defined on Int. A 3,000,000,000-byte file is beyond Int's range, so the value does not fit. The sheet probably ends up printing a negative or truncated value, or just "0", since toPrettySize prints "0" for zero and negative sizes. The fix is to carry the size as a Long all the way through. That means fileSize reads with getLong and returns Long?, FileData.size becomes Long, the fallback for an unknown size in ConfirmAttachmentsView becomes 0L, and toPrettySize becomes an extension on Long. Clamping or special-casing large values would only hide the problem. Every other caller of fileSize, FileData.size or toPrettySize, such as the summary total, still needs a look so that it compiles and sums in Long.

The test opens the chat, waits until the paperclip is shown, and clicks it. It then grows the picked PDF to 3,000,000,000 bytes with RandomAccessFile.setLength. The file is sparse, so the disk stays small. The test waits for ConfirmAttachmentsSheet and asserts that "2.8 GB" appears among its texts. That pins down both the Long read and the binary-unit formatting above the Int limit.